The HLS download test only checks that some video and some audio track were chosen, so it would pass if the wrong rendition were picked or if subtitles were dropped. Its end-of-playback check waits on a generic player event, not on the download job's own report. The test should name the exact chosen tracks, text included, and wait on the job's own end signal.

Today hlsStreamIsDownloadedPlayedOfflineAndRemoved asserts that lines beginning "download chosen video: " and "download chosen audio: " appear. That holds for any track and says nothing about subtitles. The selection could regress to another bitrate or lose the text track and the test would stay green. I want it to pin the actual choice from the served master playlist: "download chosen video: 0 video/avc 81400 b/s", "download chosen audio: group_aud:English" and "download chosen text: subs:English". The app probably needs to log the text choice in the same form before this can pass, and the playlist probably needs a subtitle rendition. Both still need a look.

For the offline playback step, waiting for PLAYER_EVENT_TYPE_ALL_PLAYBACK_COMPLETED ties the test to a generic player event. I'd rather wait, with the same 10000 ms limit, on a "download played to its end" line that the download job reports itself. That way the test confirms the local copy really played through. The job must emit that line. The later checks stay as they are: no "error " lines, the removal, and "download listed 0 (0 bytes stored)".